AnySingle and the reactive code around it refer to types through short, unclear names such as Bg.c_2 and yg.d_2, rather than the real RxJava interfaces. Readers cannot tell what the class implements or what its predicate is. The wanted outcome is that these references name the actual io.reactivex types, so the code can be read and maintained.

AnySingle extends io.reactivex.Single and implements Bg.c_2. Its a() method returns an AnyObservable built from the upstream, the predicate and type 0. Its predicate field is typed yg.d_2, but the constructor already takes a Predicate. The cryptic names hide what is going on. a() handing back an Observable is the fuse-to-observable contract, and yg.d_2 is the predicate interface. I will make the class implement io.reactivex.internal.fuseable.FuseToObservable, type the field as io.reactivex.functions.Predicate, and fix the override comment to match. Renaming only in comments would leave the field and interface names misleading, so I change the real types.

AnyObservable's constructor has to take io.reactivex.functions.Predicate too, or the call in a() stops compiling. The same renaming runs through PredicateObserver, MapFilterSubscriber and EmptyObservable, and probably other files, which I still need to check. Behaviour does not change. The thing to confirm is that everything compiles and that any-checks still emit TRUE or FALSE as before.